The generated view binding classes, such as the one for the message list item and the chat and learning card bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` call. Each line names the view type twice, once as the variable type and once as the cast. This makes the lookups noisy and likely draws redundant-cast warnings. I want these lookups written without the repeated type, consistently across all binding classes. Behaviour must stay the same: the same null checks, the same missing-id reporting order, and the same failure when a view has the wrong type.

Today each lookup in the `missingId` block reads the id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. For the message item that means `imgGroup`, `imgProfile`, `layoutCountNewMessage`, `layoutImgGroup`, and the `TextViewCustom` fields `tvCountNewMessage`, `tvMessage`, `tvName`, `tvTime` and `tvType`. The cast repeats the variable's type. That only adds something if `findChildViewById` returns a plain `View`. If its result type is generic and inferred from the assignment target, the cast is redundant. I still need to check the helper's signature before relying on that. Without a generic result, dropping the casts will not compile.

I'm dropping the casts instead of changing the declared types to `View`, because the binding fields need the concrete types. I'm also not changing the helper, which other code probably calls too. With a generic result the compiler still inserts the type check at the assignment. A view of the wrong type under one of these ids therefore still throws `ClassCastException` at that line, before the null check, as it does now. The comments in the learning card bindings that talk about "this cast" failing for a non-`CircleImageView` stay true at runtime, even though the cast is no longer written out. A null result passes through the implicit check unchanged, so the `break missingId` path still fires with `id` set to the first absent view's id.

The root cast `(CardView) rootView` in the learning card bindings is not a `findChildViewById` call, so it stays as it is. The same edit goes into every binding class that uses this pattern: chat other, both learning card sizes, and probably others. Any class I miss only stays inconsistent; it does not break. The order of lookups, and so which missing id gets reported first, stays as it is.

A test should inflate a layout that has every id and check that each field is non-null and has the expected type. It should then remove one id and check that the thrown error names that id. Last, it should place a plain `ImageView` where a `CircleImageView` is expected and confirm that a `ClassCastException` is still raised.